In the pending-update merge, set batches are combined using two small list helpers from the local `g10` class that only repeat the Kotlin standard library's list builders. These helpers are being dropped, so this file must build its lists with standard `listOf` while merging exactly as it does now.

When a new set arrives, the merge loop looks at the current pending value. If nothing is pending, the set itself becomes pending. If a Set is pending, `g10.i0` turns the old and new sets into a two-element list. If a List is pending, `CollectionsKt.plus` appends `g10.h0(changed)`. Any other type calls `c.o()` and returns null. The result then goes through `compareAndSet`. `i0` is only `Arrays.asList` and `h0` is only `Collections.singletonList`. `g10` is also losing `i0`, `h0` and `t0`, so every caller has to move to the standard library or it will not compile. `CollectionsKt.listOf` is the direct counterpart of both helpers, and this file already uses `CollectionsKt.plus`, so its import is probably already there.

The main risk is flattening. The new set must still go in as one element wrapped in a single-item list. Passing `changed` straight to `plus` would spread its members out. A test should check three cases: a pending Set becomes a list of two sets; a pending List grows by exactly one element, which is the set; and an unexpected pending type still returns null without scheduling anything.